Our test helper that opens "the page the activity started last" reads only the app-wide list of started intents. A page launched for a result, like the weather page opened from thermometry, is not reliably the one it builds. Tests need that page, with later lookups staying consistent.

Right now `openStarted` pops `shadowOf(from).nextStartedActivity`, which reads the app-wide list of starts. That list is not specific to `from`. When a page is started for a result, Robolectric also records it on the starting activity's own for-result list, and that entry is never consumed. The thermometry fragment opens the weather page through `resultLauncher.launch`, so the intent I want is the one `from` itself started for a result. Depending on what else sits in the app-wide list, the current code can hand back a different intent, or leave a stale entry behind.

So I check `nextStartedActivityForResult` first and take its intent. To keep the two lists in step, I peek at the head of the app-wide list and pop it only if it `filterEquals` that intent. If the head is something else, I leave it alone rather than drop an unrelated start. When nothing was started for a result, I fall back to the old behaviour, including the "no page was started" assertion.

A test should pin down that the thermometry flow ends on the weather page, and that a plain start still works. The related changes, `adCode.orEmpty()` and setting `cityName` before `rsList` so the title is ready when the list observer fires, should show up through the weather page's title in that test.